Several places in the pin configuration editor and its outline views get the current pin configuration the same way. Each one asks the editor's injector for the EMF model state, casts it to the pin-config model state, and reads the configuration. The outline label provider is one of them. These callers should use a single editor-level accessor, so the lookup lives in one place and the outline code no longer depends on GLSP server model-state classes.

Right now, when `pinConfiguration` is null, `OutlineFunctionsLabelProvider` calls `decorator.getEditor().getInjector().getInstance(EMFModelState.class)`, casts the result to `PinCfgModelState`, and reads `getPinConfiguration()`. The same chain shows up in `OutlineFunctionsDecorator` and in several spots inside `PinCfgGLSPDiagramEditor`. That ties the outline UI to server-side types and puts a downcast in every caller. The fix is to have the editor expose `getPinConfiguration()`, call it from all of them, and delete the `PinCfgModelState` and `EMFModelState` imports from the outline classes. The editor already knows its injector, so the lookup belongs there.

For this file the existing `try` with `catch (NullPointerException)` stays. That catch still matters if the editor or its injector is not ready yet, unless the new accessor turns out to handle that itself, which needs a look. A null from the accessor is returned as before. The decorator call sites and the editor's context-menu handlers need the same replacement. A test should show the label provider returning the editor's configuration, and returning null before the model is available instead of throwing.